The short-video player screen still depends on the old com.prisavan.utils helpers for HTTP requests and status-bar handling. It also reads App fields (market, videoApiUrl, apiUrl) that are being retired as the rest of the app moves to the app.util helpers, a single API base URL and a channel code. As long as this screen points at the old names it will not build once they are gone. Its status-bar hook must also match the base player activity's current override. Move the screen over without changing what it requests or how it lays out in either orientation.

Right now ShortVideoPlayActivity imports HttpUtils and LoginUtils from com.prisavan.utils. It overrides applyStatusBar from BasePlayerActivity and reads three different App fields. loadVideoDetail sends App.market as "market" and calls HttpUtils.request against App.videoApiUrl + "/video/info". The related-video list posts to App.videoApiUrl + "/video/videoEsList". The exam-id conversion posts to App.apiUrl + "/userInfo/changeExamId". The status bar and the orientation handler both go through LoginUtils helpers: setTranslucentStatus with a flag, setSystemBarsVisible, and refreshSystemUi.

The other screens moving in the same sweep swap in VolleyHttpUtil and LoginChecker from app.util. They read App.channelCode instead of App.market and use App.apiBaseUrl where they used to use the older URL fields. This screen has to follow suit or it keeps pointing at helpers and fields that are going away. The request call keeps the same argument shape: context, tag, URL, description, params, and the success and error lambdas. So switching to VolleyHttpUtil.request is a rename, and the JSON parsing and the rule that only errcode 0 counts as success stay as they are.

The base-class hook is the part I have to be careful with. If the base player activity now declares setupStatusBar, keeping applyStatusBar with @Override breaks the build. Dropping the annotation would be worse, because the method would simply never be called. I rename the override and its super call together.

For the status-bar body I use the LoginChecker calls. The old code passed a boolean to setTranslucentStatus and then called refreshSystemUi. In the new pairing the boolean moves to setRootViewFitsSystemWindows, followed by a plain setTranslucentStatus(activity). The initial setup passes false. The orientation handler follows the same pattern: false in landscape, true in portrait, and setTranslucentStatus each time. Beside those calls it still sets statusBarView to GONE in landscape and VISIBLE in portrait. I am assuming this LoginChecker pairing hides and restores the bars the way setSystemBarsVisible plus refreshSystemUi used to. The comment above the branch says landscape hides and portrait restores both. That still needs a look on a device rather than a guess from the method names.

The URL consolidation is the edge case I trust least. Before, the two video endpoints and the userInfo endpoint used different bases, videoApiUrl and apiUrl. After the move all three resolve against apiBaseUrl. That only holds if apiBaseUrl actually serves /video/info, /video/videoEsList and /userInfo/changeExamId. I need to check how App defines apiBaseUrl and whether the video service lived on a separate host. The request codes 38884689 and 2430290, the descriptions and the params are left alone. The related list is still keyed by sourceId, so the response handlers keep matching.

Other callers of the retired names elsewhere in the project still need finding; this file alone does not finish the job. A test should pin down three things. The detail, related-list and exam-id requests must go to the expected full URLs with "market" set from channelCode. setupStatusBar must run on creation. Rotating to landscape and back must toggle statusBarView between GONE and VISIBLE and leave the system bars in the right state each time.